On the carrier guide's membership step, tapping a card should update that step's odds-boost display and record which memberships are selected, so that what gets submitted matches the screen. This should work the same way the payment step already does. The content view's inset handling also needs to use the current option name.

Right now the Step 2 fragment builds its CarrierGuideItemAdapter with a callback that takes a single clicked item and calls viewModel.toggleMembership(clickedItem.id). The adapter now passes the whole list back, with the tapped item already flipped. Step 1 handles that by writing the selected ids into paymentSelections and refreshing its odds-boost text. I'll do the same here. I call updateOddsBoost with the full list so the boost reflects every selected card, not just the tapped one. Then I set membershipSelections to the ids of the items whose isSelected is true. I take the selection from the list the adapter hands back rather than keeping a separate toggle in the ViewModel. That way there's only one record of the selection, and nothing has to keep the two in step. If nothing is selected, the result is an empty list. The submit handler reads membershipSelections and submits it even when it's empty.

The inset call on nsvContent changes from addTopPadding to padding to match the helper's parameter. I should check that its behaviour is still top padding. A test should check that toggling a card updates membershipSelections in membershipItems order, and that deselecting every card clears it.